UserMedalHolder and the other view-holder classes implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose their root through an opaque method, abvqxjzf(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBindings, with the root reachable through getRoot().

UserMedalHolder keeps a final ConstraintLayout root along with a marquee nickname, two TextViews, an avatar and a medal view. It implements abzjqhgw_2, imported from abmmnxaz, and abvqxjzf() returns root. That name means nothing to a reader. Nothing that accepts a ViewBinding can take this class. That rules out generic inflate-and-bind helpers, and anything that calls getRoot() on a binding. I could add getRoot() alongside abvqxjzf(), but that leaves two names for one thing. A cleaner route is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot().

The method body and the @NonNull return stay as they are. Only the interface and the method name change. The same swap is needed in the sibling bindings: SplitRowBinding, MarqueeRowBinding, FrameLayoutBinding, SystemAnimBinding and the others. Callers that still invoke abvqxjzf() must move to getRoot(), and I still need to check where they are. The module also probably needs the viewbinding dependency. A test should confirm that getRoot() returns the same root instance the holder was built with.